The live class channel interactor and several neighbouring use cases are written against reactive types with unclear short names: the return type `aa` from `io.c` and the mapping function `io.c.d.h`. Nobody reading or changing these classes can tell what the types are or look up their behaviour. We want these classes to use the standard RxJava names, `Single` and `io.reactivex.functions.Function`, so signatures are readable and callers can type against them. Runtime behaviour, crash-reporter hook lookup and mapping results must stay exactly as they are.

Right now LiveClassChannelInteractor imports `io.c.aa` and returns it from both `a(Object)` and `a(int channelId)`. It also casts the EvdezoCrashReporter hook result to `aa`. Inside `a(int)`, it calls `this.repo.getChannel(channelId).d(...)` with an anonymous `io.c.d.h` whose `apply` maps the loaded channel to its details with section headers. Nothing about those names says "a single-value stream" or "mapping function". The same opaque names appear in CheckTestSeriesAccess, GetSharedVideoUseCase, LiveConfigInteractor and StoriesInteractor, so this is a cross-cutting naming problem, not a local one.

My plan is to swap the type names directly for `io.reactivex.Single` and `io.reactivex.functions.Function`. I will keep every method name and every call shape, including the hook lookup strings and parameter classes, the `Integer` boxing of `channelId`, and the `.d(...)` call on the repository result. Because I keep the lookup keys "a" with `Object.class` and `int.class`, any hook already registered for these methods still resolves the same way.

I won't add a wrapper or alias type in front of the stream. It would leave the real type hidden behind another name, which is the thing I'm trying to remove. I'm also leaving the single-letter method names `a` and `d` alone. They are part of the `UseCase` interface and the stream API as the project currently sees them, and renaming them would spread far beyond this class. I still need to confirm that `Single` in the project's build exposes the mapping call the code uses as `d`.

Some other places have to agree with this. The `UseCase` interface's `a(Object)` return type must become `Single` too, or the `@Override` breaks. `LiveClassesRepository.getChannel` must return a `Single`. The other use cases have to move together, which they are doing.

Edge cases should not move. `a(Object)` still requires a Number and narrows a Long to int, and a null or non-number still throws. A hook that returns something other than a stream now fails on the `Single` cast instead of the old one.

A test should pin down three things. `a(int)` emits the mapped `LiveClassChannelDetails`. `a(Object)` with a Long delegates to the int overload. A registered hook's result comes back unchanged as the returned `Single`.